When a conversation is opened, or its messages are reloaded, the message list stays at the top instead of showing the newest messages. Users then have to scroll down by hand to read the latest reply. The conversation should open at its last message.

After adapter.notifyDataSetChanged(), both places in MessagesFragment that fill the message list call listView.setVerticalScrollbarPosition(listView.getCount()). The comments there state the intent: scroll to the very end, and scroll down automatically when the conversation is entered. That call does not scroll at all. It only chooses which side of the view the scrollbar is drawn on, and it takes a position constant, not an item index. So the list stays at the top, and the count is passed where a side constant is expected.

The fix is to select the last item with listView.setSelection(listView.getCount() - 1) in both places. That positions the list on the final row without animating through a long history, which suits opening a conversation. With an empty list this passes -1. That probably does nothing harmful, and the empty-notice branch right after handles that case. A test should post twenty messages, open the conversation and wait until "Сообщение 20" is visible.